The letter template jobs test only covers importing an exported template, saving it and reopening it in the editor. The Images tab of the letter templates screen is untested. Nothing checks that a picture file brought in through "Import External Image" and inserted into a template is stored in the image table with its bytes and group, or that the template then refers to that stored image. Nothing checks that renaming a stored image on that tab changes its description in the database. Both are everyday jobs for practice staff, so they should be covered against the demo database.

Today the test class opens the demo database, imports a template file the way the Import button hands it to the template editor, saves it and opens it again. The Images tab is a separate part of the same screen. HtmlLetters keeps an ImageSelector in a private field, imageCtrl, and that selector's view is a ListView of ImageMeta entries. The demo database holds at least one image, described as "Practice Logo". None of this is exercised, so the store and rename paths could break without any test noticing.

For the insert path the difficulty is the file chooser. "Import External Image" asks the user for a file, and a test cannot answer a native chooser. So I replay what happens once the chooser has returned. I build an ImageElement with type "Image" and the temp file as its reference. By reflection I set it as the selector's imagePreview, set prevSelect to the list's first entry (which I expect to be the "Import External Image" placeholder), and invoke the private showPreview with the file name. The preview then offers to insert the image. ConsultationFx.answer registers a reply for the "Insert image into template" window so the test need not click through it. Calling the storage code directly would be simpler, but it would skip the preview flow a person actually goes through. Reflection on private members is fragile, but it is the smallest reach that keeps the real flow intact.

The result has to be checked in the database and in the page. I write a small PNG to a temp file whose generated name is unique, so a lookup on MED_IM_DESC equal to that name finds exactly the new row. I wait for the row to appear, since storing may not finish synchronously. Then I check three things: MIG_GROUP is "Picture", MED_IM_BLOB matches the file's bytes exactly, and the editor HTML returned by getContents() contains an alt of "Image:" followed by the new MED_IM_ID. That last check ties the template to the stored image rather than to the file on disk.

For rename I select the "Practice Logo" entry and fire the tab's "Rename" button. I then wait for a text field inside a list cell, because the rename is an in-place cell edit. I set "Clinic Logo" and fire an ActionEvent to commit the edit. I then poll MED_IMAGES for the description of image id 1. I am assuming the demo's Practice Logo is id 1, which probably holds for a fresh demo database, but I should confirm it before relying on it.

There are timing edge cases throughout. The editor page loads asynchronously, so once the editor WebView is found I wait until getContents exists and returns the tutorial text containing "Letter templates". The image list fills after the Images tab is selected, which I expect to be tab index 1, so I wait for "Practice Logo" to be listed. Lookups for the editor WebView and the cell's text field also go through a helper that waits for the node first. The rename changes demo data, so any other test that expects the original description would be affected; this probably needs a look.

Beyond the test method itself, the class needs a small reflective field setter, the node-waiting helper, the extra imports, and a sentence in the class comment saying the Images tab is now covered. The test should pin down the stored group, the exact blob bytes, the template's reference to the new id, and the renamed description.